In the inverting buck-boost schematic, the input and output capacitors, the output ESR resistor and the inductor L1 are drawn in horizontal orientation. In the circuit they run vertically between the supply or output rail and ground, so the symbols do not line up with the wires and ground marks around them. The diagram looks broken and is hard to read. These parts should be drawn upright so the schematic matches the actual topology. The same mismatch appears in the other converter schematics, and those should be corrected the same way.

The schematic builder in InvBuckBoostModel adds Cin at (50, 275) and Cout at (625, 275) with SchematicElement.CAPACITOR. It adds ESRcout at (625, 200) with SchematicElement.RESISTOR and L1 at (350, 275) with SchematicElement.INDUCTOR. Ground symbols sit below them at (50, 225), (350, 150) and (625, 125), so each of these parts is a shunt element running vertically to ground. The plain element constants render horizontally, which produces the crooked picture. The positions and the label offsets were clearly laid out for vertical parts and look right, so only the orientation is wrong.

The fix is to switch each of the four elements to its vertical counterpart: CAPACITOR_VERTICAL, RESISTOR_VERTICAL and INDUCTOR_VERTICAL. The first two already exist and are used elsewhere, for example in the flyback schematics. I will keep every coordinate, name offset and ComponentLabel offset as it is. Repositioning parts or writing a rotation pass in the renderer would also be possible, but that is more invasive and would disturb layouts that are already correct. INDUCTOR_VERTICAL needs a check that it exists and is handled in the drawing code. If it is missing, I must add it alongside the other vertical variants so the switch does not fail to compile or fall through to no drawing. The vertical symbols should also occupy the same span as the horizontal ones at this anchor, so the leads still meet the ground symbols. That needs a visual check.

The same miswiring is copied into BoostConverter, BuckConverterModel and CaldatiaModel, so their Cin, Cout, Cdc and ESRcout entries change the same way. In BuckConverterModel, D1 also becomes DIODE_VERTICAL. The flyback fragment has similar strays: D3, SW1 and C2. A test should check the element type of each named component in the buck-boost schematic list (Cin, Cout, ESRcout, L1) and confirm that the coordinates are unchanged.